DoctorListActivity still pulls its request classes and JSON parsing helper from old packages, while the rest of the app is consolidating on one network package and one JSON parsing entry point. The activity should use the shared versions, so the project builds and parses responses consistently.

Right now DoctorListActivity imports ErrorListener and JsonRequest from com.velderex.beauteous.requests. In the doctor-list load callback it parses the response with DataUtils.fromJson from com.velderex.beauteous.tools into a DoctorListResponse. Other classes are being moved the same way: UserProfilePresenter2, CommodityPresenter and HomeDataController switch JsonRequest (and the first two also ErrorListener) to com.velderex.beauteous.network and route fromJson through com.velderex.beauteous.json.AppUtils. This activity needs to match, or it will keep depending on helpers that are being retired.

The activity already imports com.velderex.beauteous.utils.AppUtils for other calls, and that name clashes with the JSON AppUtils. So I'll fully qualify the parse call instead of importing it, and drop the DataUtils import. The null and isOk() checks on dlResponse stay as they are. That matters if the shared fromJson returns null on bad input, which I should confirm. A test should feed a valid and a malformed doctor-list payload and check that currentPage only advances on an ok response.